In the job-registration-per-project screen, two methods fetch the project's job registrations into a local list with the unwieldy name `dtlistdtlJobRegistrations`. The name stacks prefixes, is hard to read, and looks too much like the loop variable `dtlJobRegistration`, which makes both loops harder to scan and review. Please give that list a short, clear name in both places. Behaviour must stay exactly the same: the same query for the current project, the same null check, and the same checks on each registration's finished flag.

There are two places in this activity, with the same shape. One builds a reference time and walks the project's registrations to work out elapsed time for the unfinished ones. The other sets `blnIsJobRegstrationFinished` to false and breaks on the first registration whose `blnJobRegistrationIsFinished` fails `CNBool`. Both call `GetJobRegistrationsList(m_intProjectID)`, store the result in a local named `dtlistdtlJobRegistrations`, check it for null, and then loop over it with `dtlJobRegistration`. The problem is only readability. The doubled prefix hides what the variable is, and the list name and the item name differ by little more than a repeated fragment.

I'm renaming the local to `lstRegistrations` in both methods. It marks the variable as a list and stays clearly apart from the loop item. I considered pulling the shared fetch-and-loop into a helper, since the two blocks repeat each other. But that changes structure beyond a naming cleanup, and the loop bodies do different work. I'm also leaving `dtlJobRegistration` and the misspelled `blnIsJobRegstrationFinished` alone so the change stays narrow.

Each local is declared inside its own try block, so nothing outside these two methods can refer to it. In each method the rename has to cover the declaration, the assignment, the null check and the for-each header, or the file won't compile. No behaviour changes, so no new test is needed beyond what already exists. If there are tests, they should still show that a project with any unfinished registration reports as not finished, and that a null list is handled without an error.